The activity and its neighbours still carry explicit casts on view lookups, such as holder.getView(...) results in the comment list and picture adapters, and a float cast in the header fade calculation. These casts add noise and lint warnings where the lookup probably already returns the right type. The code should read cleanly, with no casts that do nothing. Behaviour must not change: the header title and divider still fade in over the first 150dp of scroll, and comment rows still bind as before.

In the comment list's onBind, ivAvatar, tvNote and nestFullListView are each fetched with holder.getView and then cast. The inner picture adapter does the same for ivIcon. The same cleanup runs through sibling screens, for example findViewById results in header views and holder.getView in other NestFullListViewAdapter bindings. So I am treating this as a project-wide pass. I still need to confirm that NestFullViewHolder.getView is a generic method inferring its return type from the assignment, and that the build targets an API level where findViewById is generic. If either is not true, dropping the cast will not compile. That is at least loud rather than silent.

The scroll listener needs more care. The comment says alpha is 0.5 at y = 75dp and rises linearly up to 150dp. The current (float) y / height gives that. If both y and height are int, then y / height without the cast is integer division: it gives 0 for every y below height and 1 at height. The fade would jump instead of easing in. So I drop that cast only after checking that height (or y) is declared as a float. If it is not, I keep the cast or make height a float, because the wanted outcome is unchanged behaviour.

Nothing else in these methods changes. isHideView, the image loaders and the click listeners keep their current logic. A test, or at least a manual check, should pin that the header alpha is 0.5 at half of the 150dp threshold and 1 past it. A build check should confirm that every cast-free lookup compiles with the right inferred types.